When the poster text content opens after tapping "文字", the text input is supposed to take focus so the soft keyboard comes up and the user can type at once. Right now the keyboard does not appear. The input should get focus and show the keyboard as soon as the content opens.

In PosterTextContent, the input's modifier chain puts focusRequester(requester) ahead of focusable(). Requesting focus through that requester probably does not reach the focus target that focusable() sets up further down, so nothing gets focused and no IME is shown. The obvious fix is to reorder the two so focusRequester comes after focusable() and attaches to the focusable node. The onFocusChanged callback that drives isFocused stays where it is, after both. Adding more focus plumbing around the chain is unnecessary.

In PosterTextTest, right after tapping "文字", I want to assert that the keyboard actually comes up. Under Robolectric I can read the state through shadowOf on the InputMethodManager system service and check isSoftInputVisible. The focus request and IME show may be deferred, so I advance the main clock by 100 inside waitFor and poll until it turns true. The existing preset and typed-text checks then follow.